The crop screen's code is hard to follow because many local names and one field don't say what they hold. Examples are `editorHelper` for the ad manager, `scale` for a finger distance, `ppath`, `options1`, `bitmap2`, `params1`, `alerBuilder`, `tempImageBitmap1`, `z`, and numbered exception and listener parameters. Anyone maintaining the crop, save and ad flows has to decode these names before changing anything. The names should describe their contents, and the screen's behaviour (gestures, background loading, the save dialog, file naming, ads) must stay exactly the same.

The crop activity reads like it was written in a hurry. The field holding the `AdManager` is called `editorHelper`, even though its only uses are `new AdManager(this)` in setup, `showAd()` after the user agrees to save, and `requestNewAd()` in `onResume`. Calling it `adManager` matches its type and its job. The rename touches only those few references. It is a private field, so nothing outside the class should depend on its name, though I still want a quick search to confirm that.

In the two-finger branch of `MatrixTouchListener`, the local called `scale` actually holds the result of `spacing(event)`, a distance between fingers. The real scale is `factor`, computed as that distance divided by `startDistance`. Having both `scale` and `factor` is misleading, and the existing comment already speaks of spacing. So I'll call it `distance`. The guard `> 10.0f` and the `postScale` around `midPoint` stay exactly as they are. I'm renaming the variable, not changing the gesture.

In `loadScaledBackground`, the first options object only reads the bounds (`inJustDecodeBounds = true`), so `boundsOptions` says that. The second options object is declared in lines I'm not touching. `bitmap2` is the screen-fitted result of `BitmapUtils.scaleBitmap` with `ScaleMode.FIT`, so `scaledBitmap` fits. `params1` becomes `params`. That name doesn't clash, because that method has no other `params`.

In `showSaveDialog`, `alerBuilder` is just a typo, and `alertBuilder` fixes it. In `saveImage`:
- `tempImageBitmap1` is the canvas drawing cache, so `canvasBitmap`.
- `z` is the preference counter under the key "count", so `count`.
- `ppath` becomes `dir`, both here and in setup. In each place it is a directory that gets `mkdirs()`.
- `e3`, `e4` and `e5` can all be `e`. Each lives in its own catch block, and the earlier `e` from the first try/catch is out of scope by then.
- The scan listener's `path2` parameter shadows nothing once renamed to `scannedPath`. Keeping it distinct from the outer `path` avoids confusion, since that parameter is an inner-class method parameter and would otherwise shadow the enclosing local.

I have to watch for collisions. `count` must not shadow a field with the same name, and `dir` must not hit another local in those methods. I'll check the parts of the class I'm not editing before settling on these names.

The same cleanup is worth doing in nearby classes so the style is consistent:
- `ShareDialog`'s constructor parameters `activity2` and `imageUri2` become `activity` and `imageUri`. Assignments through `this.` keep that correct.
- `MainActivity.onCreate`'s `arg0` becomes `savedInstanceState`.
- `BrushView.onTouch` gets `view` in place of `arg0`. Its pinch code also gets clearer names: `currentSpan` and `previousSpan` instead of `delta2` and `delta1`, and `currentLength` and `previousLength` instead of `len1` and `len2`. The order has to be preserved exactly: current over previous for the scale, the zero check on the previous length, and `angleBetween(currentSpan, previousSpan)`.

Since behaviour must not change, tests should pin down what already happens. For pinch scaling, a start spacing of 200 and a current spacing of 300 give a factor of 1.5, and spacing at or below 10 skips scaling. For saving, the preference counter goes up by one and, on mounted storage, the file name uses count + 1. Tapping "Yes" in the dialog sets `saveRequested` and triggers the ad. The build compiling cleanly is the main guard against a missed reference.